The height setting screen no longer builds against the current toolbar binding and unit selector. The confirm ("yes") action must stay attached to the toolbar's text view, and the unit selector must still report unit changes. That way users can confirm a height and switch units.

Right now HeightSetActivity attaches HeightSetYesClickListener to binding.toolbarBinding.valueText. It registers HeightUnitSelectedListener through a setCallback(...) call on unitSelector. The toolbar binding now exposes the confirm element as textView, so the valueText reference no longer resolves. The unit selector exposes callback as a Kotlin property, and it probably has no separate Java-style setter. Other files are being brought in line with renamed accessors in the same way: item.level in place of item.value, and getInstance in place of globalInstance. So this is part of one consistency pass, not a change in behavior.

I point the yes listener at textView. I assign the listener to unitSelector.callback directly rather than adding a setter back to the selector. The back and "no" handlers, which go through TextViewUtils.setOnSafeClickListener, stay the same. A check should confirm that tapping the toolbar text runs the yes path, and that choosing a unit still reaches HeightUnitSelectedListener.